Several call sites in the library screen, and a few in other screens, carry casts on null arguments and return values that add noise without changing behaviour. Clean them up so the code reads plainly, while every call still goes to the same method.

In MyLibrary, the deep-link path calls App.getCatalog().findIssue with a null first argument cast to Long. onDestroyActionMode calls libraryController.setActionMenu with two nulls cast to ActionMode and Menu. Both casts look redundant. PaymentConfirmation does the same with startOrder, and PasswordRecoveryTask casts the result of request.execute to JsonElement, probably because execute already returns that type.

The one real risk is overload resolution. A cast on a null argument can be what picks between overloads. If findIssue, setActionMenu or startOrder have a second overload taking a reference type in the same position, a bare null either fails to compile as ambiguous or quietly binds to another method. So before dropping each cast I need to check the overload sets, and for execute, its declared return type. The compiler settles whether it still builds. A quick check that the deep link still opens the issue, and that closing action mode resets the menu, covers behaviour.